OrderInfoHolder still extends the view-holder base nested in BaseLib. The component code is moving to a new holder base, and other pages are already switching to their new bases. This holder needs to follow so the order header keeps compiling and binding as before.

OrderInfoHolder currently extends BaseLib.ViewHolder. It holds the order header views, such as carPlateLayout, carBrandLayout and startStoreLayout. Its documented contract stays the same: bindHeaderViews must run before bindOrderInfo, because the fields are null until then. The base class is being moved under net.sydevia.sydevia.app.component.ViewDelegate. In the same effort, RealPricePage and PriceRulePage switch from IView.BaseViewHolder to IView.ViewHolder in the fnframe pagestack package. So I only change this holder's import and its extends clause to ViewDelegate.ViewHolder. None of the binding logic changes.

I still need to check that ViewDelegate.ViewHolder gives the same constructor and lifecycle hooks that BaseLib.ViewHolder gave. If it does not, then any override, or the way bindHeaderViews gets called, will need adjusting. I also need to find other callers that still refer to BaseLib.ViewHolder. A test should build the holder, run bindHeaderViews and then bindOrderInfo with an OrderDetail, and check that the header fields are filled without a null dereference.